The generated fragment injectors write the fragment's androidInjector field directly, which bypasses the support DaggerFragment's own injection entry point. Each fragment, RemoveAccountFragment included, should get its android injector the way DaggerFragment expects, with the other injected fields unchanged.

Right now injectRemoveAccountFragment assigns instance.androidInjector = component.buildAndroidInjector(), then fills viewModelFactory and the two analytics loggers from their providers. The androidInjector field belongs to dagger.android.support.DaggerFragment, so touching it directly from app.di.generated depends on how that field is declared and accessed. It probably is not something these injectors should reach into. DaggerFragment_MembersInjector.injectAndroidInjector(instance, value) is the entry point meant for setting that field.

The fix is to route only that one assignment through injectAndroidInjector and keep component.buildAndroidInjector() as the value. A fresh injector is still built on every inject call. The same edit belongs in every fragment injector. Some injectors, such as BaseFragmentInjector, also move their component type from AppComponentImpl to AppComponent, so I import component.AppComponent here as well. A test should check that the fragment's androidInjector and the three other fields are all non-null after inject.